The route plan item binding no longer lines up with its base layout binding, and it cannot be driven through the generic variable API. Code that binds a list item by calling setVariable with the route item's id gets false back, and the item's views are never filled. The binding also still refers to the bound object and the two text views by names that probably no longer match the base binding. The wanted result is that generic binding works for the route item and the text views keep their current content, matching the other item and dialog bindings.

Right now setRouteItem stores into mRouteItem, sets dirty bit 0x1 and schedules a rebind. executeBindings reads that field back and writes the real-time description into tvStartTime and the plan name into tvStopTime. The constructor clears the tags on those two views, which the base class passes in from slots 1 and 4. The base binding probably names these members routeItem, nameText and valueText now, so every reference here has to follow. The text mapping must not change: the real-time description goes to the first view, now nameText, and the plan name goes to the second, now valueText. The existing comment about tvStopTime receiving the plan name refers to the old view names, so I should reword it to name valueText.

The missing piece is a setVariable override. Without it, any caller that binds through setVariable gets false for the route item id and nothing is displayed. I will accept only id 36, cast the value to RouteItemFirstData, pass it to setRouteItem and return true. Any other id returns false and leaves the state alone. I am routing through setRouteItem rather than assigning the field directly so that the dirty flag and the rebind request still happen. The constant 36 is hard-coded instead of read from the generated id class, so I need to check that it matches the id generated for routeItem. A wrong number would fail silently. A null value goes through the cast and then through setRouteItem. A value of the wrong type throws ClassCastException, which I think is acceptable. The other binding classes get the same override with their own ids, plus similar field renames.

A test should call setVariable(36, data) and expect true. After executePendingBindings, nameText should show getRealTimeDes and valueText should show getPlanName. The test should also check that an unknown id returns false and leaves the views unchanged, and that passing null through setVariable does not crash the rebind.